When a paper form is resubmitted with attachments that are already on the server, the id sent for each one comes out wrong. What it should send is the part of the stored URL after the app's configured base URL, whatever follows it.

In CommonPaperActivity, any attachment path starting with "http" counts as already uploaded, and its id comes from FileUtil.getFileName. That call probably keeps only the file-name part of the path, so an id that contains more than the last segment gets cut short. The true id is everything after AppConfig.baseUrl. There is a second problem: new File collapses the "//" of the URL, so the path reads "http:/…". A plain prefix check against baseUrl then fails.

I'll add a helper in FileUtil. It first strips baseUrl as it is. If that prefix doesn't match, it strips baseUrl with "//" replaced by "/". A path matching neither form is returned unchanged rather than guessed at. The call site in the submit loop switches to this helper. A test should check three cases: the raw base plus an id, the collapsed base plus an id, and an unrelated path, which must come back as it went in.